Changing a favorite's sorting and then activating all devices does not reliably switch on every device. The newly sorted list has no cached page yet, and "activate all" must not depend on one. After re-sorting, "activate all" should still cover all devices.

As I read it, setAllDevicesActivation probably builds its id set from a cached page of the current device list. setSorting yields a list with a different shape, and nothing has been cached for it yet, so the activation probably finds no page and activates nothing. I still need to check that. I want activation to fall back to computing the list when no cache entry exists. Warming the cache inside setSorting would only paper over this one path, since other list changes would hit the same gap. Copying columns whose values are null must not throw, so copy and copyForFavorite in DeviceListColumn need to guard against null. deleteFavoriteSorting should clear every sorting stored for a favorite, not just the first match, so stale sortings cannot linger.

In DeviceJobsTest, the test deactivates all devices, sorts by type DESC, then activates all. It expects five activated device ids in activeDevices. That pins down that a list with no cached page still gets fully activated.